In the K-line chart view, several drawing routines use a local variable called `str` for quite different strings. In one place it holds a moving-average legend label, in another a StringBuffer being built up, and in a third the formatted lowest and highest price texts. The name says nothing about what the value is, which makes these routines harder to read and review. I want each of these locals renamed to describe its content. Rendering, formatting and placement must stay exactly as they are. This is a readability cleanup only.

Three spots in this view use a local named `str`. In the loop that draws each moving-average value, `str` is the string returned by `formatMaLabel` for entry `i`. It is drawn at `x`, measured into `textBounds`, and its width plus `gap` moves `x` forward. Inside `formatMaLabel`, `str` is a StringBuffer. It gets the MA period, a colon, and then either "--" (when `index + 1 < MAParams[idx]`) or the formatted price from `data[idx]`. In the routine that labels the extreme prices, one `str` is first set to the lowest price text from `lastPriceBox[0][0]`. It is then reassigned to the highest price text from `lastPriceBox[1][0]`, and each is measured and drawn left or right of its point.

Nothing is broken. The issue is that a generic name hides three different meanings, so a reader has to trace each use to learn what it holds. My plan is to give each scope its own descriptive name. The loop variable becomes `maLabel`, since it is the label for one moving average. The buffer in `formatMaLabel` becomes `label`, which matches the method name and doesn't clash with anything in that small method. The extreme-price text becomes `priceText`, because it holds the low price and then the high price.

I thought about splitting the reused variable in the price routine into two separate locals, one for low and one for high. That would mean deciding whether each should be final, and it goes slightly past a pure rename. Keeping one reassigned `priceText` leaves the control flow the same, and the comments already say which block handles the low price and which the high. I'm also leaving the StringBuffer type and the appends alone, even though a StringBuilder or simple concatenation would be more idiomatic. Changing them isn't needed for clarity, and leaving them means the output string is produced the same way.

The main risk in a rename like this is missing a use. If an old `str` survived anywhere, the code wouldn't compile, because the declaration is gone. So the compiler will catch a missed reference. The other risk is shadowing: if `maLabel`, `label` or `priceText` already exists as a field in this class or in `BaseStockBondView`, the new local would quietly hide it. A local hides a field only inside its own scope, and every use there is meant to be the local, so behaviour wouldn't change. Still, I'll check the class and its parent for those names so there's no confusion. All three are method-local, and `formatMaLabel` keeps its public signature, so any callers elsewhere are unaffected.

Inside those scopes, every reference has to move to the new name. That covers the `drawText` and `getTextBounds` calls in the MA loop, the three appends in each branch of `formatMaLabel` plus the `toString` return, and the two `getTextBounds` calls and four `drawText` calls in the price routine. The comments already describe the logic rather than the variable name, so they can stay as they are.

Existing tests don't need to change, because behaviour is identical. If I add a test, the useful one checks `formatMaLabel`. It should return "N:--" when `index + 1` is below the period, and "N:" followed by the formatted price once enough history exists, especially at the boundary where `index + 1` equals the period. For the drawing code, a check that the compiled label positions are unchanged, or a manual look at the chart with both label placements, is enough.